KeyboardDismissSheet opens and closes its Compose replace groups through the one-letter Composer helpers `o(key)` and `l()`. Their names say nothing about what they do, so anyone reading the remember blocks has to look them up to see where each group starts and ends. The same helpers are used across many composables. The wanted outcome is that this sheet, and the rest of the code that uses these aliases, reads as plain replace-group start and end calls on the Composer. Behaviour and group keys stay exactly as they are.

In KeyboardDismissSheet, three places wrap a remembered value in a replace group. The first is the DialogWindowProvider effect, keyed on the provider through `composer.G`. The other two are the enter and exit slide offsets, which have no keys. Each block opens with `composer.o(key)` and closes with `composer.l()`. In the shared extension file these are one-line forwards to `startReplaceGroup` and `endReplaceGroup`. So calling those Composer methods directly with the same integer keys (1342717608, -15053113, -15050073) changes nothing at runtime. The slot layout and the group identity stay the same, so the remembered effect and the two separate SlideOffset slots keep living where they do now.

I want to delete the `o` and `l` aliases from the extension file so they stop coming back, rather than keeping them as deprecated wrappers. That means every caller has to move in the same step. This covers ThemeLocal, CloseIconStyledHolder, the two dropdown menus, FadeInButtonContent, ViewPostsButtonContent, titleBar and drawPanel. It also covers the Java helper in BundleParserFactory, which calls `A_2Kt.o` as a static and has to switch to `scope.startReplaceGroup(key)`. `U(isNode)` is a separate case. It also maps to `endReplaceGroup` and is still used to close groups in titleBar and drawPanel, so I leave it alone here. Renaming it is worth a look later.

The main thing to check is that every start still pairs with its end and every key keeps its value. A wrong pairing or a changed key would shift remembered state. A test should confirm that the sheet still remembers the effect per provider and keeps a stable offset function across recompositions. It should also confirm that the show and hide animations behave as before.